The issue 12 area of the app (bounty, study groups and chat, gamification, rewards, invite) has no wiring in the hand-written app component. The reward receivers, the reward notification handler activity and the reward dialog's deeplink button holder cannot inject themselves through IxteTroComponent. The reward screens also have no injectors or view models registered, so their fields stay empty. Wire this area into AppComponentImpl the same way tests and payments (issue 11) are wired, so these reward receivers, screens and holders get their dependencies again.

AppComponentImpl builds its graph in the constructor. It creates the viewModelFactoryProvider as a DoubleCheck over viewModels(). It already hands a slice of the graph to TestsAndPaymentsGraph, giving it the application, the deeplink action provider and lambdas that defer to androidInjectorProvider and viewModelFactoryProvider. The injector map and the view model map each call that graph's putInjectors and putViewModels alongside the inline helpers. Issue 12 is only a comment header in IxteTroComponent with nothing under it. The reward receivers and the deeplink button view holder need injection, but nothing in the component serves them.

I will follow the issue 11 pattern rather than inline dozens of factories into AppComponentImpl, which is already long. A separate SocialGraph class holds the issue 12 providers (RalrelorApi, RewardRepository, analytics publisher) along with the view models and per-type member injection. AppComponentImpl only creates it, merges its maps and forwards calls. SocialGraph also needs appPreferencesProvider, so the constructor passes it directly as a provider. The injector and factory providers stay as lambdas, as with the tests graph, so that androidInjectorProvider and viewModelFactoryProvider are read lazily. The view model factory depends on viewModels(), which in turn calls socialGraph.putViewModels. Passing the provider itself rather than a resolved value avoids a construction-order cycle.

The construction order matters. socialGraph must be assigned before anything calls injectors() or viewModels(). That is probably only on first get() of those providers, but I should confirm nothing resolves them eagerly during the constructor. appPreferencesProvider must also be initialized before the SocialGraph line, so I'll place it right after the tests graph, where that provider should already exist; this still needs checking.

On the interface side, IxteTroComponent gains six methods. RewardNotificationReceiver and RewardNotificationHandlerActivity use inject2, which is unclear as naming, but the callers presumably use those exact names, so AppComponentImpl must override them as written. Each override just delegates to socialGraph.inject. That means SocialGraph needs an inject overload for each of the six types. It also needs putInjectors entries for screens like RewardActivity and RewardFragment, and RewardViewModel in putViewModels. A duplicate class key between the two graphs' maps would silently overwrite an entry, so I'll watch for overlap with the tests graph and the inline helpers.

A test should build the component and call each of the six inject methods on instances of those types, asserting their injected fields are non-null. It should also check that the view model factory can create RewardViewModel. Finally, it should confirm that injecting RewardActivity or RewardFragment through the dispatching injector succeeds, which proves the map entries are registered.